The ticket details binder, like the other portal binders, still configures its base-class and view-data state through Java-style setter calls: the screen title, the server error header, and each holder's hidden flag. This reads awkwardly in Kotlin and no longer matches how the shared binder APIs are meant to be used from Kotlin. The ticket screens should use property-style assignment for these values, consistent with the other binders being brought in line alongside. Nothing the user sees should change: titles, error messages and which bottom actions are shown or hidden must behave exactly as today.

Today the ticket details binder calls setServerErrorHeaderRes in the fetch failure callback before invokeOnFail. It calls setScreenTitle with "#" plus the ticket number when the bundle has one. In the view-data binding it calls setHide on a set of holders. ZPConversationBottomHolder hides when bottom actions are hidden or the current page is not 0, and ZPPropertyBottomHolder does the same for page 1. The comment, reply and edit-ticket holders hide when the ticket configuration forbids the action, and a missing configuration counts as allowed. The close-ticket holder shows only for an open ticket with no blueprint where updates are allowed. All of this works. The issue is style and consistency: these are Java-shaped setter calls on what Kotlin can treat as properties (screenTitle, serverErrorHeaderRes, isHide). The properties binder, the departments and layouts chooser binders are moving to assignment syntax in the same pass, so this file should match.

I'm doing a mechanical swap, each setter call becoming an assignment to the matching property, rather than adding helpers or touching the base classes from here. The Boolean hidden flag maps to isHide because a boolean getter named isHide pairs with setHide. The other titles and resource ids map by their plain names. Whether the base classes and view-data type now declare these as Kotlin vars, or still expose Java getter/setter pairs, still needs a look in those classes. Either way, assignment compiles against both, so I don't need to depend on which it is.

The one edge case that matters is chaining. If setHide returns the view-data object for fluent use, assignment yields Unit. Any call site that chains after setHide, or uses its result, would break or change meaning. In this file every setHide call is a standalone statement in a when branch, so nothing is lost. In the properties binder the overdue row does setData(...) followed by the hide call. There the assignment goes to the object setData returns, which is still the same view data, so that stays fine. I also keep every boolean expression character for character, including the double negation in the close-ticket condition and the elvis defaults of true. Evaluation order in the failure callback stays the same: the error header is set before invokeOnFail runs.

Beyond this file, the other binders need the same conversion: setScreenTitle, setChooseTitle, setNoDataError* setters, setSearchAllowed, setNeedToCloseForm and getCurrentListData. Any binder I don't convert still compiles if the setters remain, so the remaining ones probably need a sweep for consistency rather than for correctness.

A test should pin behaviour, not syntax. For each page value, the conversation and property bottom holders should hide exactly when expected, including when isHideBottomActions is set. With a null ticket configuration, comment, reply and edit holders should be visible. The close holder should hide for closed tickets, for tickets with a blueprint, and when updates are disallowed. After initialize with a ticketNumber, the screen title should be "#" plus that number, and it should be left alone when the number is absent. A failed fetch should leave the tickets-fetch-failure string as the server error header when onFail is invoked.